Item classes, starting with the recommend group row, bind through a project-specific item interface and a cart-specific view holder (CartProductViewHolder) that is imported from several differently named packages. This is inconsistent and ties generic rows to a cart type. The rows should bind against the FlexibleAdapter library's standard item and view-holder types and the shared base item, with behaviour unchanged.

ProductGroupRecommendItem extends BaseFlexibleItem from listitem. It overrides bindViewHolder with an adapter typed as FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>> and a holder typed as CartProductViewHolder. After calling super, it re-attaches a horizontal list adapter that it creates once per item instance. Nothing in that body needs cart-specific holder behaviour, so the cart holder is only coupling. The sibling item classes reach the same concepts through differently named packages (adapteritem, flexible, app.flexible, items, holder, holders, app.holder). Migrating them one by one would mean fixing those imports again and again.

I'll switch this file to eu.davidea.flexibleadapter.items.IFlexible, eu.davidea.viewholders.FlexibleViewHolder and base.BaseFlexibleItem. I'll change the override signature to match, and the body can stay as it is. I won't add an adapter alias here, since the sibling items are migrating the same way. The override only compiles if base.BaseFlexibleItem declares bindViewHolder with exactly these parameter types, so that still needs a look. A test should confirm that rebinding still attaches the same horizontal adapter and that the row inflates R.layout.item_product_group_recommend.